The app's idea of "now" comes from the device clock, so a wrong or user-changed device clock gives wrong times throughout the app. Time should come from network-synced time instead. A refresh should re-sync that time, so that later work starts from fresh time.

Today DateTimeUtils.now() builds a plain DateTime from the system clock. refresh() only re-reads the device time zone into DateTimeZone.setDefault, and init() simply calls refresh(). Nothing corrects the clock itself, so every timestamp inherits whatever the device says. I want now() to be built from the millis that TempoScheduler.now() returns. init() should start that library through TempoScheduler.initialize(), and refresh() should ask the registered scheduler to sync again instead of re-reading the zone.

The scheduler in SchedulerRegistry may not exist yet when refresh() runs, so refresh() has to check for null and then do nothing. I am dropping the time-zone re-read. A zone change made while the app runs will probably no longer be picked up here, and I still need to check whether anything else relies on that. The registry, and the code that sets the scheduler, live elsewhere and need a look. A test should pin down that now() follows the library's time and not the device clock, and that refresh() with no scheduler does not throw.